The address details click handler refreshes the sports infrastructure list after documents are attached, but it still reaches that list through a binding field name that no longer matches the layout's generated binding. The handler should use the current name so the list refreshes again.

When the sports infra form is visible and documents are attached, the handler gets the adapter from host.binding.rvAvailableSportsInfra. With editPosition at zero or above it refreshes that one row, and with a negative value it redraws the whole list. The RecyclerView in the layout's binding is now exposed as recyclerView, so the old field reference no longer lines up with the generated binding. Other bindings and handlers are being moved to their new view and model names at the same time, for example CoachingEventHandler now uses championList.

The simplest fix is to read both the null check and the adapter lookup from host.binding.recyclerView and leave the position logic alone. I would not add an alias or wrapper for the old name, because that would hide any future mismatch. I still need to confirm that recyclerView in this host's binding really is the sports infra list and not some other list. A test should attach documents and check two cases: a non-negative editPosition updates a single row, and a negative one triggers notifyDataSetChanged.